The upload-completed notification coroutine starts its body with a call to an unclear helper buried in a Material Components internal package, which is hard to read and brittle. It should use the standard Kotlin result check, matching the other coroutine bodies in the transfer, download and file code.

Right now NotifyUploadCompleted.invokeSuspend first passes its incoming result to a static method in com.google.android.material.internal with an unreadable name. Judging by where it sits, it probably rethrows a failure carried in the resume value before the body runs. After that, the body shows an "上传完成" toast with the upload's name and looks up the owner callback. Depending on a library's internal class for this basic coroutine plumbing is fragile, and nobody reading the code can tell what it does. kotlin.ResultKt.throwOnFailure states the intent directly and is what compiled suspend lambdas normally call. So I import it and call it in place of the helper.

The sibling lambdas already make the same swap: NotifyUploadError, LoadRecentDownloads, DeleteDownloadTask and the others. This class's invoke path still needs a look to confirm it resumes with Unit.INSTANCE, as the siblings now do. A test should check two things. A successful resume shows the toast and returns the same value as before, including null when no callback is registered. A failure value passed to invokeSuspend is rethrown before any toast appears.